The dealer finder behaves badly around location. If someone opens it without location permission and grants it from the prompt, the screen never goes on to find their nearest dealer. Only the map's location layer turns on, so the nearest-dealer field stays empty until they leave and come back. Leaving the screen also does not end its location updates, so the closed activity keeps receiving fixes. What I want: granting permission from the prompt should find and show the nearest dealer straight away, and closing the screen should end its location updates. Tests should cover both.

Today DealerFinderActivity registers itself for location updates from initMap. onResume calls initMap as well, but the map == null guard means markers and updates are set up only once per screen. If the permission is missing at that moment, that single registration fails. When the grant later arrives in onRequestPermissionsResult, the code only calls map.setMyLocationEnabled(true). The blue dot appears, but no fix ever reaches the activity, so the nearest dealer is never worked out. Separately, nothing I can find unregisters the listener when the screen goes away, so the LocationManager keeps holding the dead activity.

For the grant, the real fix is to register the updates again rather than only toggle the map layer. startLocationUpdates already does both: it registers and enables the location layer. Calling it in place of setMyLocationEnabled keeps one path for "we are allowed to track location now." The existing null check on map stays. A grant that arrives before initMap has a map still has to wait for initMap, which will register on its own once the permission is present.

For teardown, onPause looks like the obvious place, but it would break things. With the map == null guard, a paused-then-resumed screen would never register again, because initMap skips everything once the map exists. Registration happens once per screen, so removal should too, and onDestroy matches that lifetime. I'll call removeUpdates(this) there before super.onDestroy(), and fix the initMap comment to say the guard prevents re-registration on each resume. While I'm in this class, the catch around launching the Maps route only prints the exception. The dealer dialog should show its failure toast, " Something went wrong ! Please try again later.", so the user isn't left with nothing. I'll correct the comment there too.

The tests need to drive the activity through pause, stop and destroy. AppTest.opened currently returns only the built activity, so I'll split out a helper that returns the ActivityController and have opened delegate to it. In the test class, openFinder will keep the controller in a field. I'll move the LocationManager lookup and the fix setup into small helpers, so a test can open the finder with no permission granted and set the fix later.

The first test enables GPS without granting permission and opens the finder. It checks that the prompt reads "Please enable location updates for this feature to work accurately." and clicks its positive button. Then it sets a fix near Pokhara, grants the permission, and delivers onRequestPermissionsResult with request code 11 and a granted result. The fix is set only after the prompt, because the phone's location can be read only once permission exists. The test asserts the nearest-dealer text becomes "Lakeside, Pokhara". Under the current code that field would stay unfilled, which is exactly the regression I want pinned.

The second test opens the finder with GPS on and a fix, and asserts that the shadow LocationManager's update listeners contain the activity. It then runs pause, stop and destroy through the controller and asserts the activity is no longer among them. One edge worth a look is a grant arriving when a registration already succeeded. Registering the same listener twice should probably replace the earlier request rather than duplicate it, but I'll confirm that against how startLocationUpdates requests updates.